The touch methods on UI components have misleading names. The handler run on finger-down is called a "long press", and the one run on every move is called a "press". Anyone reading the dispatch code misreads the gesture flow. The names should match the touch phases they handle, and behaviour should stay exactly as it is.

Today the Component interface declares onLongPress and onPress. Every view's touch switch calls onLongPress on ACTION_DOWN and onPress on ACTION_MOVE. That includes FullscreenWidgetView, where the overlay gets the event first and fullscreenPanel sees it only when the overlay returns false. Nothing waits for a hold, so "long press" is simply wrong. In SnrGraph the "long press" just records the touch start point and resets dragging. The cause is naming, not logic. I'll rename the two methods to onTouchDown and onTouchMove, and I won't add new methods alongside the old ones. Keeping both would leave two names for one phase.

Because this is an interface method, every implementer and caller has to move together. That means BaseComponent, Panel, GridGroup, FreeGroup, SnrGraph, the page views, CalibrationView, and probably other callers that still need a look. The comments that say "long-pressed" need updating too. The overlay-first ordering and the boolean returns stay as they are. ToolkitTest's helpers should call the new names in down, move, release order. The tests should keep asserting that a release only clicks the same child that received the touch-down.